On the humidifier control screen, when the device reports that its timer is off, a countdown that is already running keeps going instead of stopping. Also, after the user confirms an air filter change, the reminder appears again the next time they come back to the screen. Both should clear.

When the device reports no timer, the fragment unchecks timerSwitch, sets the label to "off" in light gray and calls startCountdown(-1, 0). Any countDownTimer that is already running is left alone, so it keeps ticking after the device's timer has ended. I'll cancel it, with a null check, before resetting the countdown display. Whether startCountdown itself should cancel the old timer still needs a look. For now I only want the stop to happen on this timer-off path.

In the filter dialog, confirming already sends "0" through sendAirFilterChange, hides airFilterWarningView and shows statusView. But the airFilterChangeDetected field stays true, and onResume probably reads it to show the reminder again. I'll clear the field right there, so I don't have to wait for the next onCreate. A test should check two things. First, a device timer-off update stops an active countdown. Second, after confirming the filter change and then pausing and resuming, no warning view appears.